The settings dialog code sets its "unbounded" maximum sizes with the bare literal 2147483647 in many places: the row panels on the General and Fonts tabs and the text fields inside them. Anyone reading or maintaining the layout code has to recognise that number as the largest int, so its purpose is unclear. A comment already explains that the maximum size exists so BoxLayout can stretch each row across the tab. The code should say "unbounded" directly, by naming the largest int. The dialog must look and behave exactly as it does now.

SettingsDialog builds its tabs with BoxLayout. The General tab holds basesFolderPanel, recentBasesPanel and recentWordsPanel. The Fonts tab holds articleFontPanel and a word-list row. Each row panel gets a maximum size of 2147483647 in both directions, and the comment above the first one says this lets BoxLayout stretch each row to the full width of the tab. The fields inside the rows get a maximum width of the same 2147483647 and a fixed maximum height of 30. Those fields are basesFolderField, recentBasesSizeField, recentWordsSizeField, articleFontField and wordListFontField. The values work. The problem is only how they are written: 2147483647 is the largest int, and a reader has to know or check that to see that the intent is "no limit".

The fix is to write Integer.MAX_VALUE wherever that literal is used as a dimension. The constant has exactly the same value, so the change is purely textual. Each Dimension gets the same ints, BoxLayout sees the same maximum sizes, and stretching behaves the same. The heights of 30 and all minimum and preferred sizes stay as they are.

The code suggests another route: add a shared helper or a named constant in the class for "unbounded row" and "unbounded-width field". I'm not doing that. Integer.MAX_VALUE already carries the meaning, is what Swing code conventionally uses, and adds no new names that others would need to learn. A helper would also tempt me to restructure the surrounding layout code, which would make this edit harder to review. I'll keep java.awt.Dimension fully qualified as the lines already do, so the edit stays local and touches nothing else.

The one thing I must get right is to replace only the 2147483647 values and leave every other number alone. That covers rows where both width and height are unbounded, and fields where only the width is. I'll search the whole file for the literal so none remain. I also need to look at the word-list font row panel, which sits in a part of the file I haven't checked yet. Other dialogs or forms in the project probably use the same literal, but I'll leave them for a separate change unless they turn out to be trivially adjacent.

The values may also be in a GUI-designer form file that regenerates this code. If so, the designer may write the literal back the next time someone edits the form. I'll look for such a file. If one exists, I need to decide whether to change the maximum sizes there too, or accept that the generated block may revert. Either way, the runtime behaviour does not depend on it.

Because the values are identical, a behavioural test should pass before and after without any change. If the project has UI tests, a useful one would build the dialog headlessly where possible. It would check that each row panel's getMaximumSize() has width and height equal to Integer.MAX_VALUE. It would also check that each text field's maximum has width Integer.MAX_VALUE and height 30. That pins down the stretching contract the comment describes. A quick manual check is enough otherwise: open the dialog, resize it wider, and confirm the rows and fields still fill the width while the fields stay at their fixed height.